The shared multi-purpose callback class in the adservices internal package is named `a_2`. The name says nothing about what the class does, so every call site (Drive download success, billing purchase updates, rewarded ad show) is hard to read. It should have a descriptive name used consistently by every caller.

Right now MainActivityCallbacks imports `a_2` and builds it with case 7 and the context and file as the download success listener. Its own instance with case 5 handles failure. The class is a dispatcher: a `caseId` picks the behaviour and two captured objects are its data. It implements reward, consent-failure, purchases-updated, success and failure listener interfaces. I'm renaming it DispatchingCallback because that says what it does. I'm not splitting it into per-case classes, which would change behaviour and touch every case branch. The case numbers and arguments stay as they are.

Every reference has to move in the same step or the build breaks. That means the import here, the fully qualified uses in BillingManager and MediationAdManager, and RewardedLoadCallback. I'm doing the other same-named helpers in the same pass: `b_2` becomes DispatchingListener, the motion `a_2` becomes DeferredRunnable, and the lottie `a_2` becomes CallbackHolder. Any remaining references still need a search. There's no logic change, so compiling and a quick download and purchase smoke test are enough.